The configurator's screenshot scripts, which run from the screenshotator's buttons and walk the catalog's furnitures one at a time, have no way to ask the configuration data for the configurations of a given furniture. They need to request, per furniture, its default configuration, optionally dressed with its default theme and capped at a number of results, as a reactive stream they can subscribe to. Requests that would combine parts, accessories, shades or options cannot be answered yet and must fail plainly instead of returning something misleading.

Today `ConfigurationData` can build a configuration for a furniture through `configurationFor(furnitureId, Optional.absent())` and attach parametric information, but it offers nothing shaped like a script request. The reworked `ConfiguratorScripts` now listens to the configurator's inputs and keeps a list of remaining configurations and themes. A new helper, `fillRequest`, writes parts, accessories, shades, options and `includeDefaults` onto a request object typed `ConfigurationData.ConfigurationScripts`. That type has to exist in this file, with those mutable properties, and `fillRequest` assigns lists of maps to them.

I'll make the request an inner class returned fresh by `scripts()`, configured by an initializer lambda. It carries a furniture id, a limit, the four lists, and private scope and detail settings chosen through small enums. The scripts work with RxJava, so the request returns a `Flowable<Configuration>`. In `load` I wrap everything in `Flowable.defer`, so the initializer runs and the database is read only at subscription time, not when the stream is built. `fetchConfigurations` reads the whole list inside a `Single.fromCallable` and flattens it. Either way, an exception raised while reading becomes an `onError` signal that the scripts' error path, probably `onScriptError`, can report. It does not escape at call time.

The scopes that combine parts, `ALL_LOCATIONS` and `COMBINATORICS`, would need the catalog's accessories grouped by location, and no layer reads that yet. I could quietly fall back to the default configuration for them, but then a combinatorics export would look complete while holding a single configuration. Instead, any scope other than `SIMPLEST` throws `UnsupportedOperationException` naming the scope. I still keep the parts, accessories, shades and options the script supplies, so those scopes can be filled in later without changing callers.

For `QueryDetail.SIMPLEST`, I look up the furniture's default theme only when `dressingId` is present. I load it into the configuration's theme instance only if `DataLayer.dressings().defaultTheme` returns something. A furniture without dressing, or a dressing without a default theme, simply yields the bare configuration. The limit is applied with `take(limit)` on the resulting list. It defaults to `Int.MAX_VALUE`, so an unset limit keeps everything, and a limit of zero gives an empty stream.

A test should check that the initializer is not invoked before subscription in `load`. It should also check that a `SIMPLEST` request emits exactly one configuration for the given furniture, and that a limit of zero emits none. The default theme should be applied only for dressed furnitures that have one. A non-`SIMPLEST` scope should surface as an error on subscription rather than a thrown exception at call time.